The Glossy home screen's card clicks have drifted from the rest of the app. They still call preference and dialog helpers under names that the classic navigation no longer uses. The live TV card also points at a LiveTvActivity in the old package rather than the one the app now uses. This screen should use the same shared helpers as the classic UI and open the current live TV screen. Each card must still check, prompt and load exactly as it does today, so the two home screens stay consistent and build against one helper API.

Most card actions in GlossyClickListener first read a stored value from activity.prefsManager ("date_tv", "date_movies" or "date_series"), then branch. When the value is empty, it calls the matching requireTvDate, requireMoviesDate or requireSeriesDate on the activity. When a value is stored, actions 3, 4 and 5 call ActivityUtils.requireSubscription with the key and a GlossyActionCallback. Action 10 calls ActivityUtils.confirmLogout. Actions 0, 13 and the default branch open SeriesActivity, LiveTvActivity or MovieActivity directly once the value exists. The reads go through getDateValue, and LiveTvActivity is imported from melnevik.galtaza.activity.

The classic UI listeners, NavClickListener and NavLongClickListener, already call ActivityUtils.showDateDialog and are being moved from dialogs.ActivityUtils to utils.ActivityUtils. GlossyClickListener already imports utils.ActivityUtils, but it calls it with the older names. The settings read is also being unified on getStringPref across both UIs. The Glossy listener is probably the last place still using getDateValue, requireSubscription and confirmLogout. I still need to check that AppSettings exposes getStringPref and that utils.ActivityUtils offers showDateDialog with the same (activity, key, callback) shape and a showConfirmDialog taking (activity, callback). Finally, the live TV screen the app launches now lives in melnevik.neoplayer.activity, so the import must follow it.

I could keep thin wrappers with the old names that forward to the new ones. That would leave two vocabularies for the same thing and hide which dialog a card really shows. Renaming the calls in place matches what NavClickListener already does, and it keeps every branch's logic as it is. The same treatment applies to GlossyLongClickListener, which has the identical pattern with callback actions 2, 7 and 5.

The comments need care as well. They explain which GlossyActionCallback action ends up where: action 3 leads to requireTvDate, action 6 to requireSeriesDate, and action 0 to the default branch, requireMoviesDate. They currently name the callback method runAction. The callback's entry point is probably onRefresh, matching how the Nav comments describe their handler "on refresh", and that is worth confirming. The comments should use the new helper and method names so they don't mislead the next reader.

Some behaviour here looks odd, but I am only renaming calls and will not change any branching. Action 0 opens series without a dialog, while action 5 shows one. Action 10 hands callback action 0 to the confirm dialog. The long-click listeners check one key but pass "date_tv" to the dialog. Whether those are right needs a separate look. I also want to make sure nothing else still imports the old LiveTvActivity package after the move.

A test should drive each action with the relevant preference empty and then non-empty. With the value empty, it should assert the matching require*Date method runs. With the value set, it should assert showDateDialog receives the same key the branch checked and a callback with the expected action number: 3, 4 or 6. For action 10, it should assert showConfirmDialog receives callback action 0. For action 13 with "date_tv" set, the test should check that the launched intent's component is the LiveTvActivity in melnevik.neoplayer.activity.